In UploadGoodActivity, the field that holds the stamp-selection dialog is named `dd`. The anonymous dialog click listener uses the parameters `arg0` and `arg1`. Neither name says what it is, so the code is harder to read and maintain. These should get descriptive names. Behaviour must not change: the stamp dialog still opens, closes on selection and on the close button, and the deleted-item notice still dismisses and finishes.

Today the activity keeps the Dialog returned by OptionDialog.showSimpleViewDialog in a private field called `dd`. It is assigned when the stamp view dialog is shown. It is dismissed inside the item click handler after a stamp is selected, and again in onClick for R.id.bt_close behind a null check. Nothing in the name tells a reader that this is the stamp picker. I'll rename it to `stampDialog`, which fits the neighbouring `stampSelected` and `stampList` fields. Every reference has to move with it: the declaration, the assignment, both dismiss calls and the null check. A missed one would simply fail to compile, so the compiler catches any slip.

In the "该商品已被删除!" one-button dialog, the listener's onClick takes `arg0` and `arg1`. I'll call them `dialog` and `which`, the usual DialogInterface.OnClickListener names. The body still dismisses and then calls finish(). This is a pure rename, so nothing needs a new test. I'll still manually check that the stamp dialog dismisses on selection and on bt_close.